Several question-bank tests each repeat the same nine lines to log in, open the question bank and navigate to the first chapter's first section (第一章 总论, 第一节 会计要素) before they start practising. New tests need the same starting point too, such as one for the ability assessment. This navigation should be written once and shared, so that any future change to it happens in a single place.

Right now `answersAreGradedInTheReportAndTheChapterShowsThem` builds a `Driver`, logs in, routes to "/gd/tk" with TO set to 41, clicks `#item_know_point`, and picks the chapter and then the section through `TikuHomeTest.item`, settling after each step. TikuHistoryTest, TikuErrorReportTest and TikuGradingTest copy that sequence exactly. I plan to pull it into a package-visible static method on this class that returns the ready `Driver`. TikuHistoryTest and TikuGradingTest already call `TikuPracticeTest.pick` here, so this class is the natural home, and it avoids creating a separate base class or JUnit rule.

The helper keeps the same settle counts, so the existing tests' timing stays the same. The callers that only used `Router` for this navigation lose their `Router` import, but this file still needs its own. TikuRecordTest differs: it waits with `until` between steps and then checks the "1/3" serial, so I leave it with its own navigation. TikuAbilityTest can start from the shared helper. Nothing needs a new assertion. The tests should pass just as before, which confirms that the helper reaches the first section's first question.